The ongoing reading notification misbehaves. After the user reads one book and then another, tapping the notification can reopen the first book, because the old book's details stick to the tap action. On recent Android versions the notification also needs a notification channel and an explicit choice of whether its tap action is mutable. Without those it may not appear, or may fail to post. Tapping the notification should always open the book it names. The notification should work on current Android releases and show reading progress in the user's number format.

Today `NotificationProvider` builds the message from `book.currentPosition` and `book.totalPositions`, formatted by `AppServices.AppUtils.formatProgressText`. It creates `NotificationCompat.Builder(context)` with no channel. It gets the reader intent from `ReaderIntents.createIntent(context, book, ReaderSDK.UNKNOWN, null)` and wraps it in `PendingIntent.getActivity` with request code 0 and flags 0. The notification always uses id 0, so a new book replaces the old one on screen. The tap action does not follow.

The cause is the zero flags. When a PendingIntent already exists for an equal intent, Android matches it while ignoring extras, so the earlier book's extras survive, as the existing comment admits. Giving each book its own request code would leave stale PendingIntents behind for a notification that only ever exists once. `FLAG_UPDATE_CURRENT` keeps the single PendingIntent and overwrites its extras with the current book. Newer Android also insists on a mutability flag. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. For the channel requirement, the builder gets its channel id from a shared `AppUtils.booksChannel(context)` helper, which the download progress notification uses too. I still need to check that this helper creates the channel idempotently and copes with older API levels.

Alongside this, the class moves to `app.util2.AppUtils` for `formatProgressText` and `getCoverBitmap`. The new `formatProgressText` takes an int and formats it with the locale's integer format, so I should confirm that `lastReadPage` and `nbPages`, which now feed the message, are ints on `BookInfos`. The reader intent comes from `ReaderIntents.create(context, book, MnoActivityType.Library)`. The new-task flag, ongoing state, timestamp and icon stay as they are. A null cover still simply skips the large icon.

A test should post the notification for one book and then another, and assert that the content intent resolves to the second book's extras. It should also check that the PendingIntent is immutable and that the notification has a channel id. Finally, it should check that the title's progress text follows the locale's number formatting.